GlideManager loads the launcher icon at the highest-density variant by passing a bare 640 to getDrawableForDensity. A reader cannot tell what that number means without the comment next to it. The density should be stated in a self-describing form, so the intent is obvious and cannot drift away from its explanation. Behaviour must stay the same.

Right now initialize branches on Build.VERSION.SDK_INT. From Lollipop on, it calls the themed overload of getDrawableForDensity with R.mipmap.ic_launcher, 640 and context.getTheme(). Below Lollipop it calls the two-argument overload, again with 640. The only thing that explains 640 is a comment saying it is the xxxhdpi density. If someone edits one branch and not the other, or changes the number and leaves the comment, the code and its explanation no longer match. Android already has a named constant for this density, DisplayMetrics.DENSITY_XXXHIGH, whose value is 640. Using it in both branches keeps the loaded icon exactly the same and makes the comment about intent rather than a lookup table. I'll keep the comment's point about the themed overload, add the android.util.DisplayMetrics import, and leave the Lollipop branching and the 5% crop that follows untouched.

Edge cases barely matter, since the value and the API-level split both stay the same. Replacing the literal with a constant does not change the int value, so there is nothing new to test. An existing check that the launcher icon loads on both sides of the Lollipop boundary, if there is one, is enough.